The test of the profile screen and the test of the registering avatar step both check the same case: the user turned the camera down at the first launch, agrees to the explanation, then allows the camera at the system prompt, and the camera must start exactly once. Today each test spells out the whole setup and the whole grant sequence, including a fake media store, line for line. When the permission flow changes, one copy can easily be updated and the other forgotten. I want the case described once and used by both tests, with each test's expectation unchanged.

Right now `grantingTheCameraAtThePromptStartsTheCameraOnce` does everything inline. It denies CAMERA, grants WRITE_EXTERNAL_STORAGE, and marks the camera rationale as shown. It registers a MediaStore provider whose insert returns a row id, like an Android 7 to 9 media store. Then it opens the edit screen, taps the head, and picks the take-photo entry. It idles 600 ms, presses the positive button of the explanation dialog, grants whatever the last permission request asked for, calls `onRequestPermissionsResult`, and counts the ACTION_IMAGE_CAPTURE intents that were started. `registeringAvatarGrantingTheCameraAtThePromptStartsTheCameraOnce` in FirstRunJobsTest repeats the same setup and the same tail. Only the middle and the profile test's sign-in differ: it builds a NewUserInfoRegisterActivity, taps `m_iv_head_img`, and picks the "相机" entry.

So the natural split is around that middle. Before the user reaches the camera choice there is a shared "camera turned down once" state. After the choice there is a shared "agree, allow, count cameras" sequence. I'll pull these into two static methods on ProfileJobsTest, `cameraTurnedDownOnce()` and `camerasStartedWhenGranted(Activity)`, and leave the navigation in each test. A common base class or a new utility file is also possible. But two test classes with different setups don't justify inheritance, and FirstRunJobsTest can simply call `ProfileJobsTest.cameraTurnedDownOnce()`. That call only works if the helpers are not private and both classes share a package, which I still need to confirm. The tail takes an `Activity` because the two screens are different types, and it only needs `shadowOf(screen)` and `onRequestPermissionsResult`. It returns the count and does not assert, so each test keeps its own `assertEquals(1, …)` and a failure still points at the test that broke.

A few details need care. The old code kept the application in a local `app` and reused it for the later grant. The helper now calls `RuntimeEnvironment.getApplication()` again, which returns the same instance within a test, so the grant still lands on the same shadow. The provider registration moves into the setup helper unchanged. It must still run before the screen is built and the photo entry is tapped, and the tests call the helper first. The inline comments about the earlier refusal and the system prompt become the helpers' doc comments, so the explanation isn't lost.

In FirstRunJobsTest, the duplicated body goes away and the imports that only served the fake provider and the capture count go too: ContentProvider, ContentUris, ContentValues, Cursor, Uri, MediaStore and ShadowContentResolver. I should check which other imports in that file are still used before removing anything further. In ViewRulesTest, the same kind of repetition exists: two tests each build an activity with an EditText alone in a FrameLayout. That becomes a small `fieldOnScreen()` helper, and the tests get the activity and root back from the field's context and parent.

No new test is needed, because the behaviour under test doesn't change. Both camera tests must still pass and still require exactly one capture intent. That count is the property that matters: a second launch from both the rationale path and the result callback would show up as 2. The keyboard tests must also pass unchanged.